The class-lookup helper in InstallZipfile and the related action and step classes is named `class$`, which is cryptic and hard to read or search for. It should get a clear, descriptive name, applied the same way across these classes, so the registration code reads plainly and stays easy to maintain.

InstallZipfile has a public static helper, `class$`, that calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Its static block calls it once to fill the cached `installZipfileClass` field before registering with PieceClassInfo under "Install Archive". The behaviour is fine. The problem is the name: `$` in a method name is unusual and unclear, and it makes the helper hard to search for. I'll rename it to `classForName`, which says what it does, and keep the body, the cache-then-register ternary, and the display name and icon path unchanged. Rewriting the pattern as a plain class literal is tempting, but it would change more than the naming.

Because the method is public static, other classes may call it through this class. Intro, ShortcutLoc, LicenseAgr, InstallProgress and MakeExecutable each have their own copy and get the same rename. InstallUninstaller calls `class$` in several places and has to switch to `classForName`. I still need to search the project for any remaining `class$` calls. A test should confirm that loading InstallZipfile still registers it under "Install Archive", and that an unknown class name still throws NoClassDefFoundError.